The waveform and playback classes carry version-suffixed names that say nothing about what they do. Player2 is really the playback engine, ColorScheme2 holds waveform colours, WaveformPanel2 is the drawing canvas, WaveformPanel3 is the main waveform panel, PlayerController2 drives the two decks, and MainWindow2 is the main frame. Anyone reading the progress-bar UI, the beat grid or the renderer has to guess what "2" or "3" means. I want these types renamed to descriptive names across the codebase, with no change in behaviour, so the waveform code reads clearly and is easier to maintain.

In WaveformProgressBarUI the track is typed as Player2 and the public theme field as ColorScheme2. The public constructor picks SEARCH_WAVEFORM_A colours when getId2() is 1 and B otherwise, then delegates to a private constructor that takes Player2 and ColorScheme2. The paint code calls the static WaveformPanel2.drawPointer twice, once at the top and once at the bottom with a negative size so the arrow points the other way. None of this logic needs to change. Only the type names and the javadoc @link references are wrong.

I'm doing a pure rename: Player2 becomes PlaybackEngine, ColorScheme2 becomes WaveformColors, WaveformPanel2 becomes WaveformCanvas, WaveformPanel3 becomes MainWaveformPanel, PlayerController2 becomes DualPlayerController, and MainWindow2 becomes MainFrame. I considered keeping the old names as thin subclasses or aliases. I'm dropping that because it would keep the confusion alive and leave two names for one thing. The theme field here is public, and other code reads it, for example through waveform.theme in the loop/seek class. So every reference has to move at the same time. That covers WaveformPanel, BeatGridLayer (including its static isEnabled() calls), WaveformRenderer, SoundPlayer, and the javadoc links, which use both simple forms like Player2 and fully qualified forms like solvato.Player2. Stale @link targets would break javadoc without breaking the compile, so I have to check those separately.

Casts such as (ColorScheme2) on getOutput() and on track.style need updating too. A missed cast would fail at compile time, which is fine. The main risk is string or reflective references to the old class names, and those I still need to grep for. To test it, I'll check that the project compiles, that javadoc produces no broken-link warnings, and that a waveform progress bar built for deck id 1 gets preset A colours while other ids get preset B, exactly as before.